When the chef service info screen is recreated, for example after a rotation or after the process is restored, switching between the service and evaluation tabs can stack duplicate fragments in the container and show overlapping content. Tab switching should reuse the fragment that is already there, so each tab appears once.

Right now the tab handler checks only the member fields mChefServiceF and mChefEvaluateF. If a field is null, it creates a new instance with newInstance(userId) and adds it to R.id.service_container without a tag. After recreation the FragmentManager restores the fragments it had attached, but the new activity's fields start out null. So the first tab selection adds a second copy on top of the restored one, and the old copy is never hidden because nothing points to it.

I'll give each add a tag, "chef_service" and "chef_evaluate". When a field is null, I'll first look the fragment up through fm.findFragmentByTag, and only create and add a new one if that lookup also returns null. This keeps the existing lazy add-then-show pattern, rather than always replacing the container, so each list's state survives tab switches.

The show/hide logic that uses mCurrentF probably needs a look too. Restored fragments may come back visible, and that code has to hide whichever one is not selected.

A test should recreate the activity, then select each tab in turn, and check that the container holds exactly one fragment of each type.